The network change receiver misbehaves in two ways. On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity manager can return no mobile network info. The receiver then crashes with a null pointer when the network state changes.

In the other code path, which adds up a number for all networks, two common states are ignored. When only a disconnected mobile network exists, or when Wi-Fi and a connected mobile network are both present, no listener is told anything. Callers should always learn whether they are connected or not, so the app can react to connectivity changes reliably.

There are two paths in the receiver. The first asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and branches on their isConnected() values. The second loops over getAllNetworks() and builds a sum: 1 for a disconnected mobile network, 2 for a connected mobile one, 4 for Wi-Fi. Then it picks a listener callback from the total. The comment there says only 0, 2, 4 and 5 are handled, and that 1 or 6 call no listener.

In the first path, every branch calls mobileInfo.isConnected() without a check. getNetworkInfo(TYPE_MOBILE) probably returns null on hardware without telephony, so whichever comparison first reaches mobileInfo.isConnected() throws. I will guard each mobile check. "Connected" branches need a non-null mobileInfo. The "Wi-Fi connected, mobile disconnected" branch also covers a null mobileInfo, because a device with no mobile network is in effect mobile-disconnected. If I only wrapped the whole block in a null check, Wi-Fi-only devices would never be reported as online. Folding null into the disconnected case keeps the existing log messages and callbacks right.

In the second path, a total of 1 means the only mobile network is there but not connected, and there is no Wi-Fi. That is plainly "no network", so it should join 0 and call noNetWorkConnected. A total of 6 is Wi-Fi plus a connected mobile network. That is the same situation the 5 branch logs as Wi-Fi connected and mobile connected, and it should call netWorkConnected. Adding these to the existing branches is simpler than restructuring the sum into flags. It also leaves the behaviour for 0, 2, 4 and 5 alone. The comment must be updated to list 0, 1, 2, 4, 5 and 6 as handled, so it no longer says 1 and 6 are dropped.

Tests should mock ConnectivityManager. For the first path: a null mobile NetworkInfo with Wi-Fi connected should reach netWorkConnected without throwing. A non-null mobile info should still follow the old branches. For the second path: a single disconnected mobile network (sum 1) should call noNetWorkConnected. Wi-Fi plus a connected mobile network (sum 6) should call netWorkConnected. A null listener should still cause no crash in either case.